When a DNS resolver is handed to the node-optimize wrapper after construction, node optimization stays off unless the strategy setting already enabled it, so an app-supplied resolver is ignored. A null node-opt config can also break the disabled-url check, and a reused node listener can return a stale result from an earlier wait. Node optimization should switch on once a resolver is supplied, as long as no url has been invalidated yet, and each wait should start without a leftover result.

Right now `mDnsOptOpen` is set once in the constructor from `mDns != null || mStrategyDnsOptOpen`. `mDns` is always null at that point, so the value is really just the strategy flag, and `setDns` only stores the resolver. As the comment says, nothing ever sets the flag back to true, so a resolver supplied later has no effect. I'll have `setDns` turn `mDnsOptOpen` on when the resolver is non-null. I don't want that to undo a deliberate shutdown, though. The rule stays that once a url is invalidated, optimization is off for the instance. So I only enable it while `mOptUrlMap` is empty, which probably means no url has been optimized or invalidated yet. That guard still needs checking against where entries are added and removed. Passing null leaves the flag as it is. The constructor comment has to be rewritten to match.

`isNodeOptDisabled` may reach into `mNodeOptParams` further down, and that field can be null when the settings carry no node-opt block. An early return of false is cheaper than guarding every access. In `NodeListenerImpl.init`, the latch and timeout are reset but `mResult` is not, so a second wait could read the previous callback's result. I'll clear it there too.

Tests should cover four cases. Setting a resolver on a fresh instance enables optimization. Setting one after a url has been stored does not. A null node-opt config doesn't throw from the disabled-url check. A re-initialized listener reports no result until a new callback arrives.